The long-press "save as marker" path on the record map depends on the shared marker feature entry point for its repository, its owner lookup and its sync scheduling. That entry point does not compile right now, so the record screen cannot build. Saving a long-pressed point as a marker should keep working meanwhile. The point should be stored locally, shown only when the long-press is still current for the same owner, and met with the same toast on failure. Background sync may wait until the feature entry point builds again.

Today saveLongPressMarker takes its repository from MarkerFeature.markerRepository. Before it shows the saved marker, it checks MarkerFeature.ownerProvider.currentOwnerId() against the ownerId it started with. After saving, for any non-guest owner, it calls MarkerSyncWorker.enqueue. The sync request goes out even when the screen checks fail. Because MarkerFeature does not build, this file fails with it, and so do the other record-map files that reach for the same object.

The smallest fix that keeps behaviour close is to build the same parts here that MarkerFeature would build. For the repository that means an OfflineFirstMarkerRepository over a RealmMarkerLocalDataSource. For the owner check it means a fresh SessionMarkerOwnerProvider. I am making the same interim swap in the map fragment, the contour overlay and the offline download dispatcher, so all of them go back together later. I could write a new helper object to hold these, but that would just be a second MarkerFeature. Keeping each swap inline with a comment that names the exact call to restore makes it easy to undo later. The sync worker is part of the stack MarkerFeature wires up, so I cannot just build it here. Instead I leave the non-guest branch empty and write a comment pointing to MarkerSyncWorker.enqueue(activity, ownerId). MarkerViewModel.Factory is probably already waiting on sync in the same way.

Edge cases stay as they are. A blank or whitespace-only name still becomes the default title. The check for "guest" stays, so guests are never queued for sync once it returns. Failure results still only show a toast. The owner check now builds a new provider on each call. I think it reads the session the same way, but this needs a look to be sure it does not keep state the feature-level instance kept.

A test should pin down a few things. A successful save stores the marker locally. It is shown only when the request id, the long-press visibility, the point, the owner and the resumed lifecycle all still match. A failed write only toasts. No sync call is made for now.